The content security policy feature is still registered through the old ratpack feature API. It needs casts and separate visibility and fixed calls, while the edge node side has moved to its own feature and config API. Browser security should use the CSP module in its own package, with the feature always enabled and its state shown in the UI.

Today ContentSecurityPolicyModule binds ContentSecurityPolicyGenerator and registers ContentSecurityPolicyFeature through ConfigurableFeature.of. It chains withVisibility(Visibility.PUBLIC), exposeToClient(), fixed(), and an enabledWhen predicate that needs an explicit Function<FeatureContext, Boolean> cast just to return true. It also pulls ConfigModule from the buildcachenode package, while BrowserSecurityModule already takes ConfigModule from edgenode and still imports ContentSecurityPolicyModule from edgenode rather than from the csp package.

I'll switch registration to the edgenode Feature2.of, FeatureModule and ConfigModule. The feature is declared with exposeToUi() and enabledWhen(context -> true), so the lambda infers its type without the cast. I also point BrowserSecurityModule's import at com.torronix.ratpack.browsersecurity.csp.ContentSecurityPolicyModule. The new API has no separate visibility or fixed call. I still need to check whether Feature2 treats a constant predicate as fixed and publicly visible, so that the "fixed and always enabled" comment stays true. A test should install the module and assert the CSP feature is registered, reports enabled for any context, and is exposed to the UI.